The exam list and route list adapters expose a method named setPremium1 to refresh rows after the user's premium status changes. The name is unclear and reads like a leftover. It should have a descriptive name so callers and readers understand what it does.

In ExamsHSKAdapter, setPremium1 stores the isPremium flag and calls notifyDataSetChanged. It does a full rebind because every row's lock icon and PDF visibility depend on isPremium. The trailing "1" says nothing about what the method does, and the same odd name appears on DetailTypeRouteAdapter. I'll rename both to updatePremium. That name fits better than a plain setter name because the method does more than assign the field: it also triggers a rebind. Behaviour stays the same.

Because this is a rename, every call site has to move with it. LevelExamHskFragment.checkPremium and DetailTypeRouteFragment.onUpgradePremium call the method, and the comment in the bind code that names setPremium1 also needs updating. I should search the project for any other callers. The build will catch a missed Kotlin reference, but it won't catch one in a comment or string. A test only needs to confirm that toggling premium through updatePremium still hides the lock on locked rows.